The profile screen's view aliases still point at binding classes with unclear, numbered names, RecyclerTextBinding2 and VideoFeedBinding3. Those are the types of the two includes in the profile layout: the most-liked-creations strip and the full-screen feed overlay. The profile binding's included fields now use types named after those layouts, so the aliases need to follow. Otherwise the profile code won't compile against the regenerated bindings, and readers can't tell what the includes are. The alias names the profile pages and observers use must stay unchanged.

This file gives friendly names to views inside fragment_user_profile. containerMostLiked returns FragmentUserProfileBinding.toolbarInclude. rvMostLiked and tvMostLikedTitle read recyclerView and titleText off that include's binding. The feed overlay aliases feedOverlay, feedToolbar, rvFeed and swipeRefresh read root, toolbarSlot, videoRecycler and refreshLayout. All of these are currently typed against RecyclerTextBinding2 and VideoFeedBinding3. FragmentUserProfileBinding now declares toolbarInclude as LayoutMostLikedCreationsBinding and headerInclude as FragmentUserProfileFeedBinding, so the old receiver types no longer match what the fields hold.

The smallest fix is to retarget the imports and the receiver types and keep every alias name and getter body as it is. The new classes still expose recyclerView and titleText, and toolbarSlot, videoRecycler and refreshLayout, so the bodies need no edits. Keeping the alias names means the screen's callers stay untouched. The comment at the top says the screen and its observers depend on those names. I could rename the aliases to match the new classes, but that would spread the change across callers for no gain.

I need to check a few things. rvFeed has no declared type and is inferred from videoRecycler, which is now a CustomVideoPlayerRecyclerView. Any caller that depended on the old inferred type needs a look. toolbarSlot is still ToolbarBinding2, so feedToolbar keeps its declared type. Other places that still import RecyclerTextBinding2 or VideoFeedBinding3 probably need the same update. The real test is that the module compiles. A small check could inflate the profile layout and confirm that rvMostLiked and rvFeed resolve to the expected views.